The shop's code history rows are not populated. The row reads its expiration, image, number, title, type, type container and gift stroke under code-oriented names from the same background-open layout binding, but that binding only exposes the web-content names. The history list needs to render its rows.

BackgroundOpenBinding wraps one layout in two variants. In the web content variant its constructor assigns views such as btnDefaultMessage, imageViewMessageCenterWeb, webContentNavList, backgroundOpenLayout and topShadow to generic fields like tertiaryItem, backgroundOpenLayout and backgroundOpenView. The code history row (view_holder_code) inflates this same layout but reads the views by code-oriented names: expiration, image, number, title, type, the type container and the gift animation stroke. The binding does not expose those names today.

I will add public fields under those names and point them at the same views in the web content constructor. I will not write a separate binding class, because the views are identical and a second class would duplicate the lookups. The sign-in variant probably needs checking too, since these fields stay null there. A robolectric shop test should open the history lists, lay out a row and assert its text. Whether a code row is exercised still needs a look.